The test classes label their javadoc and test method names with short internal codes like N8, N7, N42 and rn12. Those codes mean nothing to a reader, so tests should be named and described by what they check alone. This keeps test reports and the source readable.

RnAuthDialogTest's class comment opens with "N8:" and its test method is n8RealNameDialogFromJs. The rest of the comment already says what the test covers: the real-name dialog is opened from JS, the ID is handed to JS to bind, and the dialog closes on JS's success. The prefix adds nothing and ties the name to a numbering scheme a reader can't look up. I'll drop it from the comment and rename the method to realNameDialogFromJs. The behaviour of the test body doesn't change.

The same cleanup belongs in the sibling tests, so the names stay consistent across the suite. That covers RnComponentTest, RnWidgetsTest, SdkUtilitiesTest, AlipayAuthTest, SharePluginTest, AdTest, WechatTest and the Js helper's "rn12" mention. Renaming a JUnit method is safe unless something picks tests by name. Build filters or CI configs that mention the old n-prefixed names probably need a check.

Some string literals, such as "n7_probe", are test data rather than labels. I'll leave those alone. No new assertions are needed: the suite should pass unchanged under the new names.